The comments in the click-dispatch `when` over kinds that drop bodies 4, 5 and 7, kinds 10 to 13 and the else branch say "nothing constructs them". That is the wrong reason, and nobody can check it. Each dropped branch should instead record the exact member it needed and which class lacks it. A reader can then tell whether the branch can come back, and why it is now a no-op.

Today the dispatch in SwitchFunction1 handles kinds 6 and 8 and others. Bodies 4, 5 and 7 are absent. Kinds 10 to 13 and the old else branch fall into `else -> Unit`. The comments justify this by saying nothing constructs those kinds, and for body 7 that DispatchClickAction kind 14 runs it inline. Whether a kind is constructed is a claim about every call site, and I can't stand behind it. What I can state is what each body called and that the target doesn't exist. Body 4 used BDCExchangeDialog.getExchangePoints and the binding's etAmount, which neither that dialog nor its layout has. Body 5 used FileDownloadManager.updateProgress. Body 7 used MainPushLivingView.onBannerClick, and DispatchClickAction kind 14 already sets the banner's clicks inline. Kinds 10 to 13 and the else branch reached into Zendesk internals: adapter-delegate ViewHolder members, ComplexStorage.a and ConversationsListScreenView.e. Nothing in the project holds those.

So only the comments change, and the runtime behaviour stays the same. The same correction applies to the sibling dispatchers (ResultMapper, DispatchLambda, DispatchingSupplier, ObjectProvider and the rest). Writing this down for each dropped kind is worthwhile because it turns up cases where the member does exist. In those cases the kind should be restored, not left dropped. Examples are DispatchingSupplier kind 17, which reads the KYC activity's binding, and ChatActionFunction kind 0, which calls ChatroomLikeHelper.loadLikeBitmaps. A test would only confirm that the dropped kinds still return Unit.